The profile tests only ever sign in as one fixed user, so nothing checks that the profile tab still shows correctly for a user who has no education level set. For example, a +966 user named "omar" is never opened. The username-check test also never confirms which message the user sees when a name is taken. Both gaps should be covered so regressions show up.

Today `profileTab()` calls `signIn()` with no arguments, so every test in this class lands on Home as the same default user. To cover a user with no education level, I let `profileTab` take a mobile and dial code. The defaults are "501111111" and "+971", and I pass them on as `signIn(dialCode, mobile)`, so the existing callers behave as before. That beats adding a second near-copy of the setup, since the splash-to-Home flow stays in one place. The new test opens the tab as the +966 user "503333333" and asserts the name field reads "omar". That probably means the backend fixture holds such a user without an education level. I should confirm that, and that `signIn` accepts dial code first.

In `editProfileChecksTheUsername`, the wait only watches the name field's color turn to theme_color. I add an assertion that `dialogText()` reads "This username is not available", so the rejection message the user sees is tested too. That check comes before the username is confirmed to still be "ahmed".